The home screen's two top pages are named inconsistently. The fragments pass one set of tab values to the presenter, while the presenter branches on abstract "primary" and "secondary" page values. The pages should be identified by one type that says plainly which is the manga page and which is the novel page, and that carries each page's API home type and analytics genre.

Right now `TopPagePresenter` takes a `TopPageItem` and switches on `Primary` and `Secondary` in two places. The `when` that picks the grade stream has no else branch: `Primary` calls `accountRepository.fetchUserGrade()` and `Secondary` calls `fetchUserAccount()`. The notice check shows `secondaryNotice` only on the secondary page and `primaryNotice` only on the primary page. Meanwhile `MangaTopPageFragment` and `NovelTopPageFragment` hand the presenter, `showTabWithName` and `onStoryClicked` values from `TopPageItem.Tab` (`DEFAULT` and `HOME`). So the same page goes by two different names, and nothing ties either name to content. I am replacing both with a sealed `TopPageItem` whose two objects, `Manga` and `Novel`, carry `type` and `genre`.

In the presenter, `Primary` becomes `Manga` and `Secondary` becomes `Novel`. Manga keeps fetching the user grade and showing the primary notice. Novel keeps fetching the account and showing the secondary notice. Because the class is sealed, the `when` stays exhaustive without an else, so adding a page later still forces a stream choice here. The fragments switch over in the same way. `HomeActivity.showTabWithName` and `onStoryClicked` probably need their parameter types checked. A test should confirm that a Manga presenter subscribes to the grade stream and a Novel presenter to the account stream, and that each page shows only its own notice and returns early when that notice is blank.